Player request state such as the member id and request bundle is currently read from several different manager singletons (StreamSdkRequestManager, RequestManager, StreamRequestManager), depending on the call site. They can disagree. Every caller should get this state from one common access point, so the member id sent in device queries matches what the rest of the player uses.

In StreamSdkApiRequest, the device-list bundle fills fkMemberId from StreamSdkRequestManager.getInstance().getMemId(). Next to it, appGroupCode comes from clientGroupCode, pageSize is "100" and deviceId comes from userDeviceId. Elsewhere, CloudAppClientInternal and CacheHelper read the member id and bundle from RequestManager, and RetryHelper reads from StreamRequestManager. The single factory, PlayerRequestFactory.getRequest(), is going in across those callers, and this class must follow. Otherwise the member id here could come from a different source than the one putAppExtras uses. I'm keeping only the bare swap so the other bundle fields stay the same.

The import changes to PlayerRequestFactory, and the call becomes getRequest().getMemId(). I still need to check that getRequest() never returns null before the player is set up, because that was never a concern with getInstance(). A test should pin down that fkMemberId equals PlayerRequestFactory.getRequest().getMemId(). Any other leftover StreamSdkRequestManager callers need a search.